Logging in fails, or sends the wrong credentials, whenever a username or password holds characters that have special meaning in a form-encoded body, such as &, =, + or spaces. The login request places the decoded username and password into the body as raw text, so the server splits or misreads them. Users with such passwords cannot sign in. The credentials should reach the server exactly as the user typed them, whatever characters they contain.

In createLoginCall the incoming encodedUsername and encodedPassword are turned back into plain text with SecurityUtils.convertToPlainText. The body is then built by joining several literal pieces with deCodeUsername and deCodePassword, and that string becomes the request body through toRequestBody with the parsed media type. Nothing escapes the plain values. Going by the task, the body is probably form-style key=value pairs. If so, a password such as "a&b=c" ends the field early and starts a new one, and a "+" is read back as a space.

The smallest fix is to percent-encode each value with URLEncoder.encode using UTF-8 before it goes into the string. That needs a new java.net.URLEncoder import, since URLDecoder is already imported, and the comment should now say the values are form-encoded. I keep the literal pieces and the media type as they are. Building the body with a form-body builder would be tidier, but it would replace the media type and the literal structure, and that is a larger change than this bug needs. Passing StandardCharsets.UTF_8.name() instead of the Charset overload still works on older API levels. I still need to check that the literal pieces really produce a form body and not JSON, because the media type variable is named jsonMediaType. If the body is JSON, URL-encoding would be the wrong kind of escaping.

A test should build the call with credentials containing &, =, +, a space and non-ASCII text, read the request body back, and check that each value decodes to the original. It should also check that plain alphanumeric credentials come out unchanged.